The student-selection dialog in AssociateAddStudentListDialog still uses local variable names that do not match what they hold. The RecyclerView is called mLvLoginChoose, as if it were a login-choice ListView. The confirm button and the row checkbox carry an "m" prefix, as if they were fields rather than locals. Other dialogs in this package are having their parameter and local names cleaned up in the same way. This one should read clearly too, with locals named after the view or role they hold. Behaviour must stay exactly the same, including how selection and confirm work.

In the builder that sets up the dialog, the RecyclerView is looked up by R.id.recyclerView and stored as mLvLoginChoose. It gets a LinearLayoutManager, a SpacesItemDecoration of 12dp and a StudentSelectDialogAdapter. The SuperButton for R.id.btn_confirm is stored as mConfirm, and its click calls onConfirmClick with the adapter and the dialog. In the adapter's convert, the CheckBox from R.id.cb_choose is stored as mCb. Both branches of the selectedPosition check then set the row background and the checked state. None of these are fields. The "m" prefix and the "Lv…LoginChoose" name probably come from a login-choice screen, and they mislead anyone reading the code.

I'm renaming the locals after their views: recyclerView, btnConfirm and cbChoose, to match the ids they are found by. I'm leaving loginChooseAdapter alone. It is used in the confirm lambda and in the item-click listener below, so renaming it would touch more lines for little gain. The same goes for the rl_login_choose_container id and the bg_login_choose drawables, which belong to the resources. Renaming those would mean touching layouts and drawables, not just Java locals. The sibling dialogs get the same treatment: AssociateAddStudentDialog's mEtName becomes etName and mConfirm becomes layoutView, since that parameter actually receives the layout. Countdown and callback parameters named i and s become second, code and msg.

Every name is local to one method or lambda, so nothing outside this class can depend on it. The only risk is a missed reference, and the compiler would catch that. A test should still check that the confirm click and the single selection, tick plus selected background, behave as before.